The warranty widget on the ad detail screen does not fit the current WidgetBinder contract, and it is bound to the buyer-protection layout binding instead of its own warranty item layout. Bring WarrantyAdapterItem in line with the other widget binders, such as GuaranteeItem, so it compiles against the interface and inflates the correct layout.

WarrantyAdapterItem still implements WidgetBinder with getter functions: getWidgetVM() returns warrantyModel and getType() returns a private type field. It also reads holder.widgetView in bindViewHolder. GuaranteeItem already declares widgetVM and type as overridden properties and reads holder.itemView, so the interface probably now expects properties. I make type an override val, turn widgetVM into a getter property that returns warrantyModel, and drop getType(). The init block that assigns type stays as it is. Then I switch the view lookup to holder.itemView.

The binding type changes to the warranty item binding, which inflates item_warranty. It exposes the same buyerProtection* view names, so the bind and expand code keeps working without renaming anything. The binding is still kept on the item, and a bind writes into the most recently created view, so that behaviour is unchanged. The ViewClickDispatcher kind that expands warranties reads b.binding, so it needs a look to confirm it still compiles with the new binding type. A test should check that a collapsed model shows the more-information row and that the click expands the item to the full text.